The terrain height cache has some redundant code that makes it read as if it does more than it does. Lambdas copy coordinates into extra final locals before capturing them, and the key packing uses a long cast that has no effect. I want this tidied so the code is plainer, with no change to the cache keys or to how fetches are scheduled.

When a height is missing, the lookup and the prefetch loop both copy `x` and `z` into `fx` and `fz` before submitting `fetchAndStore` to the executor. Java lambdas can capture effectively final locals directly. In the loop, `z`, and probably `x`, are declared fresh on each iteration. In the lookup, `x` and `z` are probably parameters that are never reassigned. So the copies only add noise. I still need to confirm neither variable is assigned after its declaration, because otherwise the capture will not compile. The task and its arguments stay exactly the same.

In `packXZ`, `(long)(x + 2_000_000) & 0xFFFFFFFFL` does the addition in int arithmetic whatever the cast. The `&` with a long literal already widens the operand to long, and the mask discards any sign extension. The explicit cast changes nothing. Dropping it keeps the one-to-one mapping the comment describes.

I'm tidying rather than rewriting the packing, so existing keys stay identical. A test should pack a spread of ints, including negatives and values near the int limits. Each result should match the old expression, and distinct cells should give distinct keys.